The episode selection action types its selection mode as CompanyDisplayMode. That name talks about companies and display, so it misleads anyone reading the episode-selection logic. The action should use a name that says what it is: which section the selection is aimed at. Behaviour stays the same.

EpisodeSelectionAction holds typeState as a MutableState<CompanyDisplayMode>. It compares the current selection type against CompanyDisplayMode.EPISODE to decide whether to skip. Selection is skipped only when episode mode is active, another episode is already selected, and a target exists. Otherwise DetailHelper.applySelection runs. The enum covers hero, episodes, cast, more like this, collection, and companies and networks, so the company-flavoured name reads wrong here. Renaming the enum outright would touch every caller, and its doc already admits the name is a guess. A typealias called SelectionTarget, next to the enum, lets this class say what it means without breaking any other use.

Because SelectionTarget is the same type, existing callers that pass a MutableState<CompanyDisplayMode> still compile, and the EPISODE check behaves exactly as before. A test should pin down the skip condition in both directions. With EPISODE active, a different episode selected and a non-null target, nothing is applied. With a null target, a non-episode type, or the same episode selected, the selection is applied.